The chat history list adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, and its diff callback and view-holder hooks are single letters (a, b, e, d). Rows are read through an opaque field chain (c.f). Nobody can tell at a glance which method decides row identity, which compares contents, or which inflates and binds rows. The adapter should be written against the standard RecyclerView list-adapter and diffing APIs under their documented names, with the same behaviour, so future changes to the history screen are safe. The home experts adapter needs the same treatment.

Today HistoryAdapter extends v_2<UserChat, RecyclerView.ViewHolder> and defines DIFF_CALLBACK as a q_2.d_2<UserChat>. In that callback, b compares the two chats by getId() and a hands both objects to qb.j_2.a. The class comment already states the intent: identity by id alone, so a row whose fields change but whose id stays the same keeps its identity. The view hooks are e(RecyclerView, int), which inflates history_adapter_item and checks the dateTime, desc, thumbnail and title views, and d(ViewHolder, int), which reads the row with c.f.get(i) and binds the date, title, message and thumbnail.

The behaviour is fine. The problem is that none of these names say what they do. Which of a and b is "same item" and which is "same contents" is only clear from the comment. Reaching into c.f for the current list couples the bind code to an internal field of the base class. I want the adapter to read as a plain ListAdapter with a DiffUtil.ItemCallback. Then the contract is the documented one, and anyone touching the history screen can lean on the framework docs.

So I map the pieces one to one. b becomes areItemsTheSame, still comparing getId() with ==. I drop the pointless userChat3/userChat4 copies while I'm there. a becomes areContentsTheSame and keeps delegating to qb.j_2.a, which is probably a null-aware equals. I'll describe it that way in the comment but won't change the call. e becomes onCreateViewHolder. Its first parameter is a ViewGroup in the real API, not a RecyclerView, so I need the android.view.ViewGroup import and a parameter named parent. Nothing in the body needs RecyclerView specifically: getContext(), the inflate parent, and the qb.j_2.f("parent", …) null check all work on a ViewGroup. The inflate still passes false for attach. d becomes onBindViewHolder, and c.f.get(i) becomes getItem(i), which reads from the adapter's current list the same way.

I considered keeping the v_2 base and only renaming methods, but the base's own abstract names would still force the one-letter overrides. Moving to the public ListAdapter and DiffUtil types is the only way the names actually become readable.

Edge cases are mostly about not drifting. The id comparison must stay a primitive ==, so two chats with the same id still diff as "same item, changed contents" rather than a remove plus an insert. The qb.j_2.e null check on the fetched chat stays. The view-lookup order and the i2 tracking in onCreateViewHolder stay untouched, so a missing view still names the same id in the exception. HomeAdapter gets the identical conversion for Experts. Whatever constructs these adapters and feeds them lists will still need a look to confirm they go through submitList and don't reach the old field directly.

A test should submit a list, then submit one where a chat keeps its id but changes its message. It should assert a change notification at that position rather than a remove and insert. A second check should bind a known position and verify the date, title and description text come from the item at that index. A third should inflate through onCreateViewHolder with a plain ViewGroup parent and confirm a holder is returned.